The registration screen can crash in two ways. Tapping outside the fields when nothing has focus crashes it, and so does submitting before the model list has loaded. Either case should simply hide the keyboard, or show the "no model selected" warning.

In onTouchEvent I hide the soft keyboard with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view holds focus, so a touch in that state throws a NullPointerException. I plan to take the token from getWindow().getDecorView() instead. The decor view is always attached while the activity is showing, so the call no longer depends on which view has focus. I could guard against a null focus instead, but that skips the hide in exactly that case. The decor view route also matches the change I'm making in SignInActivity.doSignIn.

The model check treats only position 0 as "nothing chosen". Before the spinner's list arrives, getSelectedItemPosition() probably returns -1 (INVALID_POSITION), so the check passes and registration continues with no model. Changing the test to <= 0 covers that case, and NewVehicleActivity gets the same fix. Tests should cover touching with no focused view, and submitting with both an empty and an unselected spinner.